Two screens each render the same tappable stage header above every stage column, and the code for it is copied in both places. In the draft-schedule explorer and in the home stage schedule, each header is a fixed-height strip showing the stage name in the stage's colour, adapting to dark mode, and filtering the schedule to that stage when tapped. Keeping two copies invites drift: a fix to sizing, colour or filtering in one screen can easily miss the other. Both screens should share a single header so they always look and behave the same, with no visible change today.

Right now the `Explorer` composable in the draft-schedule screen loops over `festivalDay.shownStageList`. For each stage it builds a `Column` topped by a `Box(Modifier.fillMaxWidth().height(40.dp))` wrapping `BasicStageHeader`. The arguments are the stage name, `GridOrientation.Portrait`, `festivalDay.isDarkMode`, a colour made from `RGB(stage.color).toComposeColor()`, `homeViewModel::filterStage`, `festivalDay.filterStageName`, and `palette.primaryTextColor`. `StageSchedule` on the home side has an almost identical block, differing only in the view-model variable name. That duplication is the whole problem.

I'll pull the block into a public composable in the home package, `StageHeader(stage, festivalDay, viewModel)`, next to `StageSchedule`, and call it from both screens. The other option the code suggests is a shared wrapper around `BasicStageHeader` in the grid package, but the header depends on `HomeViewModel` and `FestivalDay`. Keeping it near the home schedule that already owns those types seems more natural. One detail: the shared function shouldn't take a palette parameter. It can read `MaterialTheme.customColorsPalette.primaryTextColor` itself. I'm assuming each caller's local `palette` is that same value, which I should confirm. If so, the text colour doesn't change.

In this file, the now-unused imports go away: `height`, `toComposeColor`, `RGB`, `GridOrientation`, and `BasicStageHeader`. `PaymentReviewData` also looks unused, so I'll drop it too. I'll add an import for `ui.screens.home.StageHeader`. The `customColorsPalette` import has to stay, because `palette` is still used for the performance cards. The home file needs an import for `Stage` so the new signature compiles.

There is no behaviour to gain here, so a test should confirm nothing changed. It should check that both screens show one 40dp-high header per shown stage, with the stage name and its colour. Tapping a header should call `filterStage` on the `HomeViewModel` for that stage, and the header should reflect `filterStageName` and dark mode the same way in both places.